The WifiConnectDialog click handler still debounces taps through the old ClickGuard singleton. The other screens are moving to a single shared utility for rejecting rapid repeat taps. This dialog needs to follow them, so one mechanism throttles every screen and the old one can go away.

Right now onClick in WifiConnectDialog handles the yes, no and password-visibility buttons. It first asks ClickGuard.getInstance().isAllowed() and returns early when that is false. Several other callers of the old helper (WifiStatusFragment, BubbleLayout, WalkFragment) each use it through a different method name. I'm replacing all of those with the static ClickUtils.isFastClick(), so a lingering ClickGuard import here would block removing the old class. The call is static, so no instance is needed.

The sense is inverted, and that is the part to get right. The old check returned early when a click was not allowed. The new one returns early when the click is fast. Apart from that, the handler keeps its existing behaviour: it still dispatches on view.getId(). The ClickGuard import has to be swapped as well. A test should check two things: a single tap on btn_wifi_yes gets through, and a second tap inside the debounce window is dropped before any dispatch.